The destination search screen has fallen out of step with the surrounding domain and navigation code. Home, work and favourite destinations saved from a search result do not carry the user's locale, while the full destination list still passes a locale and a refresh flag that the loading use case probably no longer wants. The result handed back to the previous screen also uses outdated argument names. The screen should build and behave as before, and saved destinations should record the user's current locale.

Right now SearchWelteTroViewModel takes getUserLocale as a function returning a nullable Locale. It calls it inside onStart, passing that locale and refresh = true to getAllDestinationsUseCase every time collection restarts under WhileSubscribed. When a search item is chosen for AddHome, AddWork or AddFavorite, it converts the item with toDestination() and passes no locale. The navigation result built in backWithResult fills SearchDestinationNavArgs with origin and searchItem.

Locale handling probably now belongs where a destination is created, not where the list is loaded. So I call getAllDestinationsUseCase with no arguments and pass getUserLocale() into toDestination for each of the three Add cases. I read the locale at that moment rather than caching it in the constructor, because the user can change language while the view model is alive. Because toDestination presumably needs a real locale, the provider's type becomes a non-null Locale. The code that supplies that lambda, probably the DI setup, must then return a non-null value, possibly with a fallback, and I need to check that. The comment in onStart about reading the locale again no longer fits, so I shorten it. The nav args now use the field names identifier and item. SearchWelteTroUiStateMapper stops being internal, probably so it can be constructed or injected from outside its module, since the public view model takes it in its constructor.

Tests should check three things. First, each Add identifier stores a destination built with the locale returned at selection time. Other identifiers should store nothing. Second, backWithResult receives the identifier and the converted item under the new names. Third, the load use case runs again when collection restarts after the 5-second stop timeout.